Several local variable and parameter names in the supply-and-demand list screen describe the wrong thing. A child category's name is held in a variable called `detail`, and the hot-tab callback's parameter is called `account`. Readers of the category grouping code and implementers of the listener are misled about what these values are. The names should match their meaning, and behaviour should not change.

While building the category lists, the loop over each top-level category's children reads each child's name into `detail`. It then takes the upper-cased first character of its pinyin as a letter, and groups `ItemBean(detail, categoryId)` into `letterGroups` by that letter. The value is just the child category's name, so `childName` says what it holds. In `OnSelectHotListener`, the `onSelectHot` parameter is an `ItemBean` for the tapped hot tab. Naming it `account` suggests user data, so `hot` fits better. Parameter names in a Java interface do not bind implementers, so callers and implementations probably compile unchanged. I will still check the dropDownMenu side for consistency.

This is purely a rename. I am not touching the grouping logic. Its handling of an empty pinyin string (indexing `[0]`) stays exactly as it is, and so does the null check on `letterGroups.get(letter)`. The same kind of naming cleanup is going through sibling activities, so I keep this one confined to names. There is no behaviour to test beyond confirming the build still compiles. Any existing check that children group under the right upper-case initial letter should pass untouched.